Trip measurement queries go through a data-access class whose name is about additional URLs, while the document store sits under a separate "Base" variant. The names mislead anyone reading trip code. The data-access classes should be named for what they store, and trip behaviour should stay the same.

In this view model, `loadMeasurements` and `loadMeasurementsForTrip` both return `AdditionalUrlDao.getInstance().getMeasurementsForTripLive(trip)`. The first one feeds the last-trip chain. The class behind `AdditionalUrlDao` serves `SmoothDriveMeasurement` rows, and the document queries (`getDocuments`, `update`) live on `AdditionalUrlDaoBase`. I am renaming the two classes so each name matches its data. The measurement class gets its own name, and the document class takes over `AdditionalUrlDao`. Here that only means switching the receiver of both loaders to the renamed measurement class. `getMeasurementsForTripLive` keeps its name and signature.

The two loaders run the same query. I am leaving that duplication alone so this stays a pure rename. Because `AdditionalUrlDao` is being reused for documents, any caller I miss that still asks it for measurements should probably fail to compile rather than misbehave quietly. That makes the sweep across the other trip classes easy to check. This file's imports still need a look. Tests should confirm that both loaders still emit the same trip's measurements and that the last-trip chain updates as before.